The power-saving shortcut modes do not fully apply on devices running Android versions older than 6.0. Wi-Fi, Bluetooth and sync get switched, but the screen timeout, manual brightness mode and brightness level are never written there. On newer versions they are written once the user grants permission to modify system settings. These settings should apply on every supported Android version, and the permission prompt should only appear where it actually exists. Wi-Fi control should also stop tying itself to the short-lived screen that triggered it.

Each mode's click handler in ShortcutSavemodeActivity toggles Wi-Fi, disables Bluetooth and turns off master sync. It then writes three system settings: SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS_MODE (set to manual) and SCREEN_BRIGHTNESS. The three modes use 15000 ms with 204, 5000 ms with 127, and 5000 ms with 76. All of that writing sits inside a block that only runs when SDK_INT is at least Build.VERSION_CODES.M. Inside that block, canWrite decides between opening the ACTION_MANAGE_WRITE_SETTINGS screen for this package and doing the writes. Below M there is no else branch, so nothing is written at all, and finish() is the only thing left.

That is the cause. The version check was meant to guard the call to Settings.System.canWrite, which only exists from API 23. Instead it guards the whole feature. On older releases, write access comes from the install-time permission, so no runtime prompt is needed and the writes should simply happen. I want to flatten the nesting into one condition: send the user to the permission screen only when SDK_INT is at least M and canWrite is false, and write the settings in every other case. Java's && short-circuits, so putting the version test first means canWrite is never reached on older releases. Operand order matters here and must not be swapped. One alternative is to add a separate pre-M else branch that repeats the three writes. That duplicates the values in every mode, and the single-condition form expresses the real rule more directly. The values and their order stay exactly as they are, so manual mode is still set before the fixed brightness level.

The same nested shape appears in the sibling screens: SleepActivity, GeneralActivity and PrologActivity. They get the same fix so every entry point behaves alike. GeneralActivity and PrologActivity phrase their checks as SDK_INT against the literal 23 with canWrite in the inner branch, and for them the inverted form reads most naturally. That is SDK_INT below 23 or canWrite true leads to the writes, otherwise the intent. I keep their existing explanatory comments with the writes. I should also confirm that the manifest declares WRITE_SETTINGS, since pre-M devices depend on it being granted at install. That still needs a look.

The second change is in setWifiState, which fetches the WifiManager through the activity's own getSystemService. Each handler finishes the activity right after toggling. On some older releases the Wi-Fi service probably keeps hold of the context it was obtained from, which can keep a finished activity alive. Lint tools typically flag this pattern. Fetching it through getApplicationContext() avoids that, and the toggle logic does not change. The equivalent Wi-Fi helpers in the other three activities get the same treatment.

Edge cases include the path on M and above without permission. It still only opens the settings page and writes nothing on that press, and then finishes as before. Returning from the settings page lands elsewhere, so the user has to trigger the mode again. That behaviour is unchanged. With permission granted on M and above, the result is identical to today. Only pre-M devices behave differently, and they now get the values actually written.

A test should cover three things. On an API level below 23, each mode should write its expected timeout, manual brightness mode and brightness without starting the permission intent. On 23 or above without permission, the intent should start with the package URI and FLAG_ACTIVITY_NEW_TASK, and the settings should stay untouched. With permission, the values should be written. The test should also check that finish() runs in every branch.